The codebase converts dp to pixels and reads the screen width through several overlapping helpers, such as ScreenUtils and DisplayUtils. Each one names its methods a little differently, so callers are inconsistent and duplicated. The gift ranking list fragment should do its density and screen-size math through the project's single density utility, like the other list fragments, with no change in layout or behaviour.

Today the gift ranking fragment imports ScreenUtils and uses it in two places. The first is the item decoration, which gets a 62dp inset through dp2px(62f); that divider is built with a span count of 3 when the bill type is not USER. The second is in onCreate, where itemWidth is set to the screen width minus dp2px(120f + 40f). Other fragments are moving to DensityUtils, which seems to expose dp2px, toPx, dpToPx and getScreenWidth. So here I only switch the import and the qualifier and keep the same method names and arguments. I am not renaming calls to dpToPx, because that would mean checking that they round identically, and this task is only about consolidating the helper.

One edge case: the onCreate comment talks about 160dp, and 120f + 40f is 160, so the comment and the code agree. Its example of 1080 − 480 = 600 assumes density 3. I need to confirm that DensityUtils.getScreenWidth and dp2px produce the same values ScreenUtils did. A quick test should pin itemWidth for a known density and width, and check the divider inset at 62dp.